In the chars-to-bytes helper, the local variables holding the wrapped character buffer and the encoded byte buffer are named as though they were charsets. This misleads readers and sits awkwardly next to the real Charset variable. They should have names that say what they hold, with no change in behavior.

In toBytes, the chars are wrapped in a CharBuffer named charset, and the result of cs.encode is a ByteBuffer named byteset. Right beside them is cs, which is the actual Charset. Anyone reading the method has to look twice to see which variable is the encoding and which is data. This matters more here because the method does careful buffer handling. It copies only the bytes from position to limit out of the backing array, then zeroes that array after the copy is taken. The names should make it obvious which array is being cleared.

I rename them to charBuf and byteBuf, which fits the CharBuffer and ByteBuffer types. I keep cs as it is. This is a pure rename: the copyOfRange bounds, the fill of the backing array and the returned bytesArr stay the same. The variables are local, so nothing outside the method changes, and the existing behavior tests should pass unchanged.